The map controls contract is being redefined as a new object, and the map screen must provide its map to the controls. This file still imports the map fragment, mode, presenter and provider types from the old contract, so it will not compile.

This file pulls BaseMapFragment, MapMode, MapPresenter and MapProvider from MapControlsContract. The contract for the map controls now lives in a new object, CService, in the same package. That object declares all four nested types: the MapMode enum with OPEN, FILTERING and HUB, the MapProvider interface with getMap(), the abstract MapPresenter, and the abstract BaseMapFragment. MapScreen's MapFragmentBase also now implements CService.MapProvider. If I leave the old imports in place, this file ends up referring to a different set of types from the ones the presenter and the screen use.

The simple fix is to change the four imports to point at CService and leave the code that uses them alone. The simple names stay the same, so nothing else in this file should need to change. Whether MapControlsContract still exists, or whether other files still import it, needs a separate check. The build passing is the real test here. I should also confirm that any `is MapProvider` checks against the activity still resolve to the interface that MapFragmentBase now implements.